The location checker still refers to the RxJava types by opaque aliases: subscriptions are typed h0_2, single-value streams y_2, and the main-thread scheduler is reached through h0.i0.b.a.a(). The same file already uses the real rx names in some places, and the rest of the codebase is moving to them too. That makes the code hard to read and to search. It also invites mismatches where one file uses the alias and another uses the real type. The location checker should declare its fields, return types and scheduler calls with the standard rx names, and its behaviour should stay exactly the same.

Today LocationChecker holds two subscription fields, locationSubscription and expirySubscription, typed as h0_2. It builds its location pipeline out of y_2 instances. subscribeToLocation maps getLastKnownLocation through LastKnownLocationMapper. It wraps that with LastLocationErrorFunc inside a p2 operator and calls the single constructor on the result. It then observes via .j(h0.i0.b.a.a()) and subscribes with LocationStatusSubscriber. getLastKnownLocation, checkLocationSettings and resolveLocation all return y_2 of some type. Those aliases correspond to rx.Subscription, rx.Single and AndroidSchedulers, so I'm only renaming what the code refers to, not changing what it does.

The need is readability and consistency. Sibling classes are getting the same treatment in the same sweep. MediaSessionController now types its subscriptions as rx.Subscription and its callbacks as rx.functions.Action0/Action1. SuggestionFragment and InlineViewController switch to Subscription, Single and rx.android.schedulers.AndroidSchedulers.a(). If LocationChecker keeps the alias, callers that store or compose its returned Single would see two spellings of one type. I'll swap the imports h0.h0_2 and h0.y_2 for rx.Subscription and rx.Single. I'll change the field, local and return types, and replace each new y_2<>(...) with new Single<>(...). The scheduler call becomes the fully qualified rx.android.schedulers.AndroidSchedulers.a(), matching how the other files write it.

I'm deliberately not going further. One option would be to also rename the short operator methods (.f, .j, .n) to map/observeOn/subscribe. Another would be to replace p2 with a named operator. The p2 import from h0.k0.a stays as is. So does the Single constructor usage with an OnSubscribe-style argument such as EmptyLocationSubscriber.INSTANCE, LastKnownLocationFetcher and LocationSettingsRequester. Touching method names would widen the change and needs its own check that the names line up. Keeping the call shapes identical means the only thing that can break is a type mismatch, and the compiler catches that.

There are a few edge cases. The lastKnownLocation local in subscribeToLocation is a raw Single, as y_2 was raw before, so generic inference around the p2 wrapper stays as it is. The useLastKnown toggle must still reset to false after one skip. It does, because only the type name on those lines changes. The null-location path in resolveLocation still returns NO_LOCATION_AVAILABLE directly. Anything else in the project that reads locationSubscription or expirySubscription, or calls these three public methods, probably still expects h0_2 or y_2. Those callers need a look and the same rename.

For testing, the main thing is that the project compiles with no remaining references to h0_2 or y_2 from this class. Beyond that, a unit test should pin down three behaviours. getLastKnownLocation returns an empty-source Single exactly once after useLastKnown is set, then goes back to the fetcher. resolveLocation(null) emits NO_LOCATION_AVAILABLE. subscribeToLocation stores a non-null subscription that unsubscribes cleanly.